APBaseADTest builds its waterfall handlers with its own empty WrapADBase network ad, declared inline in a helper. New adapter tests in other packages also need a network ad in a waterfall slot. The wanted outcome is one shared definition of that do-nothing network ad that every test uses, so the copies do not drift apart.

Today the handler helper in APBaseADTest sets handler.ad to an anonymous WrapADBase<AdEventListener>. Its createNetworkAd, initSdk and loadNetworkAd are all empty. The test needs AdEventListener, AdSize and InitCallback only for that class. The new SdkSide helper, which the Appic and AppLovin adapter tests load as a Robolectric shadow, builds the same kind of empty network ad in its networkAd() method, which its loaded() method uses for a ready waterfall slot. Keeping two copies invites drift, so I'll have the helper call SdkSide.networkAd() and drop the three imports that become unused. The WrapADBase import stays because it is still listed.

networkAd() is package-private. That works because APBaseADTest and SdkSide are both in com.ap.android.trunk.sdk.ad. The existing assertions should hold unchanged, since the ad still does nothing and handler.loadState is still set from the argument.